When the settings screen syncs the push-notification switch to the saved preference, the switch's change handler runs as if the user had tapped it. This logs a spurious "关闭消息通知" (turn off notifications) click event and rewrites the stored value. Only real user taps should log analytics and change the push setting. Programmatic syncing should only update what the switch displays.

Right now `buttonSwitch` has an `setOnCheckedChangeListener` that logs events through `markPoint` (for example "me_config_click") and acts on the push setting. Later, the activity calls `buttonSwitch.setChecked(SpHelper.get("sp_key_push", false))` to reflect the stored state. `setChecked` fires the listener whenever the state actually flips, so a reset to false runs the close branch. That logs a click the user never made and stores false again. The existing comment already describes this side effect.

I'll add a private `syncingSwitch` flag. I set it to true just before the programmatic `setChecked` and back to false right after. The listener returns early while the flag is set. That is simpler than detaching and reattaching the listener, which would mean duplicating or extracting the lambda. Because the listener runs synchronously inside `setChecked`, the flag covers exactly that call. I'll update the comment to match. A test should check that syncing to either value logs no event and leaves the preference as it was, while a user toggle still logs and persists.